In `Operation.resume()`, the local flag that records whether the operation was actually paused is called `executeNode`. That name suggests it triggers node execution, which misleads readers about what `resume()` does and why it returns false. The flag should be named for what it means, with behaviour unchanged.

Right now `resume()` starts with the flag false. It takes the object monitor before `_stateLock`, the same lock order `checkForInterruption` uses. If the state is PAUSED it calls `notifyAll()` to wake the pause waiters and sets `executeNode` to true. Later, `success` is forced to false when the flag is still false. The comment there says this covers a state that was not PAUSED with no restart, such as an ACTIVE operation that is still running. So the flag only means "the state was PAUSED when we looked". Nothing in these lines runs a node because of it, and the name invites a wrong reading of the return value.

I'm renaming it to `wasPaused`. That states the fact that was observed, not an action, and it reads correctly next to the existing comment. I'm keeping the flag instead of folding it into `success` inside the synchronized block, because the code between the two points may rely on it being separate, and that part still needs a look. I also need to check for any other use of the old name in the method. The logic does not change, so the existing tests should still pass: `resume()` on a paused operation returns true and wakes the waiters, and on an active one it returns false.